The integrated checkout progress screen uses bare numbers for its activity request and result codes: 202, 218 and 206 for the screens it starts, 301 for captcha success, 418 for cart errors, 314 for a bad promotion code and 101010004 for "ticket not found". These values have to match what other checkout screens and the host app expect, but nothing ties them to a shared definition, so a typo or a later renumbering could quietly break the flow. The screen should refer to the project's named codes instead, and its behaviour must stay exactly the same.

This progress screen starts several child screens with fixed request codes. TmNoTicketsActivity gets 202, TmNoDeliveryOptionsActivity gets 218, and both TmCaptchaActivity and CaptchaV2Activity get 206. In onActivityResult, a return from 202 or 218 becomes result 101010004 for the caller. A return from 206 with result 301 restarts the primary cart through startPrimaryCart(false) and returns before setResult and finish. On a cart error the screen sets 418, once before showing the dialog and once with an intent carrying BUNDLE_KEY_ERROR. A promotion-code exception sets 314 with the exception attached and then finishes. Every one of these is a literal.

The trouble is that these numbers form a contract with other classes. The captcha screens must return 301, and the caller has to recognise 418, 314 and 101010004. Other checkout screens, such as the purchase progress, integrated checkout and social login screens, are being moved to names from the same result-code class at the same time. If this file kept raw numbers, it would be one more place where a renumbering or typo goes unnoticed. Names also make onActivityResult easier to read, because a check on ACTIVITY_CODE_CAPTCHA_ACTIVITY says what it is for and 206 does not.

I could define private constants inside this activity. That would still leave the values duplicated in each screen, which is the very thing causing trouble. Sharing TmActivityResultCode with the other screens is what keeps the codes consistent. The "ticket not found" value is different: it is a result the checkout hands to the host app, not an internal activity code. I'll use TMAbstractCheckout.TM_CHECKOUT_RESULT_CODE_TICKET_NOT_FOUND for it, which needs a new import of TMAbstractCheckout. TmActivityResultCode probably lives in the same activity package as this screen, since social login has to import it from there, so no import is likely needed here. That still needs a quick check.

What matters most is that the numbers do not change. The request code for the no-tickets screen must still be 202 and the no-delivery-options code 218. Both captcha launches must use the same constant that onActivityResult checks, or a successful captcha would fall through to the default path instead of restarting the cart. RESULT_CODE_OK must equal the value the captcha screens actually return. RESULT_CODE_ERROR and RESULT_BAD_PROMO_CODE must stay at 418 and 314, because the existing comments and callers rely on those values. I need to confirm each constant's value before swapping it in. Switching to a constant whose value differs would be a behaviour change hidden inside a cleanup.

Control flow stays exactly as it is. The combined 202/218 condition stays a single branch, and the captcha branch still returns early on success. setResult still runs before displayOnCartErrorDialog, and the dialog path still checks isFinishing() first. Only the operands change. I'll leave the comments that mention 418 and 314 as they are, since they still describe the delivered values.

A test should pin down the values of the constants this screen relies on, so that a later edit to the shared class fails loudly. It should also cover the mapping in onActivityResult. A result from the no-tickets or no-delivery request should come out as the ticket-not-found code. A captcha request with an OK result should restart the cart and neither set a result nor finish. The error and promotion paths should still deliver 418 and 314 with BUNDLE_KEY_ERROR attached.